The data-binding implementation classes for the login screen, and their siblings for the EPG card, channel grid, profile and linear layouts, refer to the binding runtime through one-letter names such as f_2, n, k, f, i, s and p. It is unclear what each one does, and the doc comment on mDirtyFlags also says "k()". Anyone reading or changing these bindings has to guess at lifecycle behaviour. The classes should use the data-binding library's standard descriptive names, with behaviour left exactly as it is.

LoginDataBindingImpl takes an androidx.databinding.f_2 in both constructors. The public constructor passes ViewDataBinding.n(bindingComponent, root, 3, null, sViewsWithIds) to the private one. The private constructor clears the container's tag, registers itself under R.id.dataBinding and calls k(). Of the overrides, k() sets mDirtyFlags to 1 and then calls s(). f() resets the flags to 0. i() reports pending work when the flags are non-zero, and p(...) always returns false. From these bodies the mapping to the standard names is clear: f_2 is the binding component, n maps bindings, k invalidates all, f executes bindings, i checks for pending bindings, s requests a rebind and p handles field changes.

I am renaming each one to its standard name: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I am also updating the mDirtyFlags doc comment so it names invalidateAll(). Adding thin wrappers with readable names would leave the cryptic overrides in place, so I rename directly. The catch is that these are @Override methods and calls into ViewDataBinding, so the base class and the component type probably have to carry the same names. The other generated bindings (EpgCard, ChannelGrid, Profile, Linear) get the same renames, and any other callers of the old names still need a look. A single class left on the old names would no longer compile or override correctly.

The method bodies stay identical. The dirty-flag values (1 here, 2 in some siblings), the slot count of 3 and the 0/2/1 slot ordering comment are unchanged. A test should inflate the login layout and check a few things: the returned object is a LoginDataBindingImpl, hasPendingBindings() is true right after construction, it turns false after executeBindings(), and invalidateAll() makes it true again. The test should also check that onFieldChange returns false and that the loading container and fragment views are bound to the correct slots.